When Flutter invokes "jumpVideoRecordPage" on the route channel, nothing happens: the handler only returns null and never opens a recorder. Users asking to record a video get no screen. The call should open the app's video recording screen in video-recording mode.

Right now jumpVideoRecordPage in RouteChannel is a stub marked as not implemented. It answers result.success(null) and starts nothing. The project already has a unified album/camera library, so I'll launch through UnAlbumStartUtils.startCamera rather than writing my own recorder intent. I'll pass it an AlbumParam with cameraOrVideoAction set to 3, which I take to mean video, plus a request code so a later result can be matched. That launch needs an Activity, so I'll cast the context. This probably holds for the channel's context but deserves a check. The Dart side still gets null back right away, and no recorded file is returned yet.

In RouteChannelTest, asserting that the call returns null is no longer enough. The test should fetch the next activity started for result and check that it targets VideoRecorderActivity. It should also check that the "videoParam" extra deserializes to a VideoParam with recordFunctionControl equal to 1. That confirms the library turned our action into recording mode.